In the post view screen's click handler, the branch for the ask-date button builds its navigation intent in a variable named `intent1`. The name says nothing about its purpose and makes the handler harder to read. It should have a descriptive name, and behaviour should stay exactly the same.

In the `R.id.iv_ask_date` case, the code creates an Intent called `intent1`. If there is no session ID, it points the intent at LoginActivity. If the post belongs to the current user, it shows the `oc_tip_not_contact_myself` toast and returns. Otherwise it targets FriendMsgActivity with the "uid" and "name" extras, and finally calls `startActivity`. None of that is wrong. The only problem is the numbered name, which hides that the intent is for contacting the post's author. I'll rename it to `contactIntent`. This is part of a broader naming cleanup: elsewhere, `CreatePostErrorHandler` becomes `CreatePostPermissionSubscriber`.

The variable is declared directly under the case label, without braces, so its scope is the whole switch block, but nothing outside this branch uses it, so the rename touches only the declaration and its uses inside the branch. I still want to confirm that no other case in the switch declares a variable with the same name in the shared scope. No behaviour should change. There is nothing new for a test to check, beyond the existing flows still opening login or the message screen as before.